The shipping statistics summary still takes its text colours from the old `UiHelpers.getColors()` helper. Other screens are moving to the IBest theme for colours and typography. The summary items, meaning the title, the count and its "个" unit, should read their colours from `IBestTheme` so they follow the same theme as the rest of the app.

`SummaryItem` currently pulls `textSecondary` for the title and `textPrimary` for the count and the "个" suffix from `UiHelpers.getColors()` in `app.parcel`. The goal is to retire that helper in favour of the IBest theme object. The sibling composables (billing card, promotion toggle, post and stock rows) make the same swap from `UiHelpers.getColors()` or `getTypography(currentComposer)` to `IBestTheme.colors` and `IBestTheme.typography`. The file already imports `LocalAppColors`, so I could read that CompositionLocal directly. I'd rather use `IBestTheme.colors` to match every other converted file and keep a single access pattern.

The change is mechanical. I swap the three colour references, drop the `app.parcel.UiHelpers` import and add `com.bribelix.ibest.ui.theme.IBestTheme`. Font sizes, weight and padding stay as they are. The suffix is still shown for every count, including zero. Once no caller remains, `UiHelpers` can probably go, but other files still need a look first. A test or preview should check that `SummaryItem` renders inside the IBest theme with the expected primary and secondary text colours.